The grid and story adapters keep their context and last-bound row layout in static fields. Every new adapter overwrites them for all instances, and they outlive the activity. Each adapter should hold its own context and row instead, so screens don't leak or cross-color rows.

EnglishAdapter declares mContext as a private static Context, and its own comment admits that each new adapter overwrites it for every instance. rillayParent is also static and is reassigned in getView, so it ends up holding whichever row was bound last. A static reference to a Context and a View keeps the activity's hierarchy reachable after it is destroyed. It also means two adapters alive at once share one context. ImageAdapter has the same two static fields.

I'm making both fields plain instance fields in EnglishAdapter and updating the comment, which no longer needs to say "static". I'm doing the same in ImageAdapter. There, refreshView reads ImageAdapter.rillayParent through the class, which won't compile once the field is an instance field. It was also wrong in principle, because it colored the last-bound row and not the holder's row. So refreshView should color the holder's imageView parent.

Other code that reads these fields statically still needs a check. A test should confirm that two adapter instances keep separate contexts, and that refreshView colors the row belonging to the holder it is given.